The nutrition package's generated factories and members injectors import `Factory`, `Provider` and `MembersInjector` from packages named `k.c`, `m.a` and `k`, not from Dagger and javax.inject. These should point at the real Dagger and javax.inject types so the code resolves and builds against the real libraries.

Today `FoodLogRxManagerImp_Factory` implements `Factory<FoodLogRxManagerImp>` from `k.c` and takes a `Provider` from `m.a`. Its `get()` carries a trailing `// m.a.Provider` comment. Those package names are unclear and do not match the Dagger runtime or javax.inject, so the types will probably not resolve against the real libraries. The sibling classes have the same imports: `NutritionTracker_Factory`, `NutritionFoodLogNutritionixService_Factory`, the `FoodLogService` factory and `FoodLoggerFragment_MembersInjector`. The injector uses `k.MembersInjector`.

I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and I will drop the stale package comments on `@Override`. I am not adding local shim types, because that would keep the odd packages alive. Behaviour stays the same: `get()` still builds a new instance per call. Other files likely carry the same imports and still need a look. The check that matters is that everything compiles and injection still wires up.